BLE discovery misbehaves in two ways. A matching peripheral that advertises no name crashes discovery. When the scan fails to start, the discovery flow never ends, so collectors hang. Nameless devices should be reported with an empty name, and a failed scan should end discovery with an error.

In the scan callback inside GattStreamFactory, each matching result becomes a ProtomanDevice, and the code forces deviceName with !!. When a peripheral advertises our service UUID but has no name, that throws a NullPointerException inside the callback, and the device is lost. Passing an empty string instead keeps the device, with an empty serial number. The descriptor string still uses deviceName directly, so for these devices it will probably read "DeviceName=null". I'm not touching that here. onScanFailed only logs the error code, so the callbackFlow stays open and a collector such as toList() waits until someone cancels it.

Calling close with an IllegalStateException that carries the error code makes the collector fail quickly. The message is "Scan failed with error code: $errorCode". This should also run the flow's awaitClose cleanup, so the scanner has no callbacks left afterwards. I think failing the flow is better than quietly completing it, because callers need to be able to tell a failed scan apart from a scan that found nothing. The tests should cover three things: a nameless IVA device shows up with serial "", a scan failure gives that exact message and the job completes, and no scan callbacks remain registered in either case.